When a user changes their gender and the server accepts it, the new value does not reliably end up in the local user preferences as an int under the gender key. After a restart, the app can show stale or missing data. The saved gender should persist like the other profile fields.

On a success code, the handler does two things before its toast. It sets the gender on WaoApplication.currentUser, which is correct in memory. It then calls HoloUtils.putPreferenceValue with the user prefs file first, the gender key second and the int type third. The other callers are being aligned on one order: value type, then preference file, then key, then the string, boolean, int and long slots. That suggests the helper probably expects that order. If so, this call hands it a file name as the type, a key as the file name and a type as the key, so the int ends up in the wrong place or is dropped.

I'll pass AppConstants.TYPE_INT, then USER_PREFS, then KEY_GENDER, and leave the value slots unchanged. I'm fixing the order at each call site rather than bending the helper to fit one of them, because the callers disagree with each other. The nickname, introduction, bind-number avatar and login-flag saves need the same treatment. A test should report success and then read an int from USER_PREFS under KEY_GENDER that matches the chosen gender.